The shared `Response` callback is being made generic so callers can receive a typed result in `success`. The recharge-order collector and the other request helpers must still compile against it, and behave exactly as now. Success, 401 and failure should each still reach the same callback.

`RechargeOrderCollector` holds a plain `callback: Response`. On the main thread it calls `callback.success(response)` when `response.code` is 0 and `un401(response.message)` when the code is 401. Anything else falls to the else branch. Once `Response` takes a type parameter, the raw form no longer compiles. The collector's own `T` may not be the type the callback expects, and tying them would force every constructor call site to spell out types. So I use the star projection `Response<*>`, as the other helpers do. `un401` and `fail` take strings and still work on it.

`success` is the exception. Under `*` its parameter becomes `Nothing`, so I cast the callback to `Response<Any?>` at that call. The cast is unchecked and erased, so it cannot fail where it is made. A typed callback handed the wrong object would probably throw inside its own `success`. A test should pin that code 0 delivers the same response object to `success`, 401 delivers the message to `un401`, and other codes still reach the existing else branch.